The networking helper every screen uses to wrap Retrofit calls is named `RetrofitUtil.hull`, which tells a reader nothing about what it does. It should get a name that describes its job, with no change in behaviour, so the many call sites read clearly to anyone maintaining them.

In this screen, both `getMessages` and the send-message path pass the network service's observable into `RetrofitUtil.hull(..., this)` and then subscribe with a `CustomSubscriber`. The name "hull" is unclear. From how it is used, it probably applies the usual subscribe/observe scheduling before subscription, and may tie the call to the passed activity or fragment. I want the name to state that, so I'm going with `applySchedulers`. I'm keeping the signature and the body as they are, so this is a rename only. I'm not adding a deprecated `hull` alias, because that would keep the confusing name alive.

The helper is called in two forms: with a lifecycle argument, as here, and without one, as in `TagActivity` and `InterestedUserView`. Both forms need renaming. Every caller has to move at once, including ones that chain further operators, such as the `timeout` in `SplashActivity`. No test needs new behaviour. A clean build is the check that no `hull` reference is left, and the existing chat load and send flows should behave exactly as before.